On the find-remote-device screen, analytics events and clipboard copies get replayed whenever a view reattaches, for example after a configuration change or returning to the screen. Each time, the same event is logged again and the same text is copied again, with its toast shown again. That inflates analytics and surprises users with repeated "copied" messages. These are one-off actions. Each should reach a view exactly once, and a view that attaches later should get one only if no view has consumed it yet. The loading-related commands should keep replaying as they do now.

Today the view state class for IFindRemoteDeviceScreen builds LogEventCommand, CopyToClipboardCommand and CopyToClipboard1Command with AddToEndSingleStrategy. That strategy keeps the latest command per command class in the view state queue, so any view that attaches later gets it re-applied. The doc comments on logEvent and copyToClipboard even describe this as intended ("kept for replay"). It fits persistent UI state like the loading commands. For side effects, replay is wrong: logEvent fires analytics again, and copyToClipboard writes to the clipboard again, probably with a toast.

The fix is to give these three commands OneExecutionStateStrategy. With it, the command runs against the attached views and then leaves the state, or waits until some view takes it if none is attached. I could try having the view guard against duplicates, or use SkipStrategy. But SkipStrategy would drop a copy request made while no view is attached, and a user-triggered copy should not be lost. One-execution is the standard strategy for this kind of command. The loading commands keep AddToEndSingleStrategy. The class for those three commands is the only part that changes, along with the comments, which now have to say the command runs once and reaches a later view only if no view took it.

One detail needs care. CopyToClipboard1Command shares the tag "copyToClipboard" with CopyToClipboardCommand. Under the old strategy, neither could displace the other in the queue. Both must switch together so behaviour stays the same whichever overload the presenter calls. The comment on CopyToClipboard1Command mentions carrying toastMessageId "through to replay", so it should now say "through to the view". Because this state class looks annotation-driven, the matching strategy annotations on the IFindRemoteDeviceScreen methods probably need a look too. Otherwise regeneration could bring back the old strategy.

A test should attach a view, call logEvent and copyToClipboard (both overloads), then detach and reattach. The view should receive each call exactly once. A second test should call them while no view is attached and check that the first view to attach gets them once and a second view gets nothing. A loading command should still replay to the second view.